The string replacer misreads XML input. It finds the declared encoding only when the declaration uses double quotes, so `encoding='GBK'` is not recognised. It also decodes the text with the platform default charset, not the declared one, so Chinese text in a GBK file comes out garbled on a non-GBK platform. Both quote styles should work, and the content should come through intact.

Today the constructor wraps the stream in an InputStreamReader using the platform default charset. The text is therefore decoded before the XML declaration has been read, and the `encoding` it finds is never applied to the content. Finding the attribute value also searches only for `"`. With single quotes, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException.

I want to read the stream as ISO-8859-1. That maps each byte to one char, so the first line can still be read to find the declaration. Each line can then be turned back into its original bytes with getBytes("ISO-8859-1") and decoded with the declared encoding, falling back to the platform default when none is declared. This avoids buffering the whole stream or using mark/reset.

For the quotes, I search a copy of the line with `'` replaced by `"`. Since the replacement is one char for one char, the indices still apply to the original line for substring. This splits on line breaks before decoding, which is fine for GBK and UTF-8. It would probably break for UTF-16, which has zero bytes around the newline.

An unknown encoding name throws UnsupportedEncodingException, which fits the constructor's existing `throws IOException`. The test should feed a GBK document with a single-quoted declaration. It should check that getEncoding() returns "GBK" and that toString() returns the same text with `\r\n` line endings.